The icon composables pass modifiers from a project-local Modifier wrapper, through an unusual Companion_2 member, instead of using Compose's own Modifier. That drift makes the icon code harder to follow and maintain. They should build modifiers on the standard Compose Modifier companion, consistently across the icons.

Right now OverlayDeleteIcon imports Modifier from app.compat. It builds its 20 dp size modifier from Modifier.Companion_2 and passes it into IconKt.Icon_ww6aTOc with the error colour and flags 432. The sibling icons do the same, and the donate, GitHub and Telegram lambdas also call a separate Icon_ww6aTOc_3 overload. The name Companion_2 is unclear. I'd rather rely on the real androidx.compose.ui.Modifier and its Companion than keep a parallel type, so the modifier chain uses the standard type SizeKt and PaddingKt are built around. I'm changing only the import and the receiver, and the size value, description, colour and flags stay as they are.

The same swap goes into the settings toggle, donate, GitHub and Telegram icons, and the painter-based ones move to the plain Icon_ww6aTOc call. I still need to check whether anything else uses the compat Modifier. A test, or a screenshot check, should confirm the delete icon still renders at 20 dp in the error colour.